The section comments in the token and push test classes carry numbers such as "4. TOTP and HOTP screens" or "5. scan-to-login". The token numbering runs across two classes, so TokenScreensTest starts at 4 because TokenJobsTest holds 1 to 3. These numbers mislead and break whenever a section moves or is added. The comments should keep their descriptive titles without any numbers, in every affected test class.

Each test class groups its tests under banner comments that start with "// ----" and then give a number and a title. In TokenScreensTest the numbers are 4 to 7, because they continue from TokenJobsTest, which uses 1 to 3 for QR scan, activation password and manual activation. Both classes extend TokenJobs, so the numbering probably came from an outline that spanned both. PushJobsTest has its own sequence from 1 to 7 inside its longer dash rules. Nothing in the code depends on these numbers. A reader who opens TokenScreensTest alone sees it begin at section 4, which suggests something is missing. Any reordering also leaves the numbers wrong.

I could renumber TokenScreensTest to start at 1. But that keeps the fragility and still ties the comments to an order that isn't enforced. Dropping the numbers and keeping the descriptive text and the dash style is simpler and doesn't go stale. I'll do it in all three classes so they stay consistent, and I'll leave the length of PushJobsTest's longer rules as it is. Only comments change, so no test behaviour changes and there is nothing new to pin down. The existing suite should simply compile and pass as before.